In the song list rows, the text views show the wrong fields. The title view shows the value of stringValueOf, the artist view shows the duration, and the duration view shows the song title. Each view should show its own field, so that rows read correctly to users and match what the tests expect.

In SongItemBinding's executeBindings, when dirtyFlags & 0x3L is set, the three setText calls are rotated one place. titleView gets stringValueOf, artistView gets songDuration, and durationView gets songTitle. Each view should get its own value: titleView takes songTitle, artistView takes stringValueOf (probably the albums or artist string), and durationView takes songDuration. The thumbnail load and the applyTitleColor calls are correct and stay as they are. I only reassign the arguments. I don't reorder the views, because the calls themselves are fine and only the values are swapped.

The same mix-up is present elsewhere. TextItemBinding swaps title and albums. In SongItemBindingImpl the View arguments passed to the super constructor for bindings[4] and bindings[2] need swapping, so that the fields point at the right views. RadioTest's assertions change to match. The test for this view should fetch a row from the bottom-sheet RecyclerView, get the SongItemBinding through DataBindingUtil.getBinding, and check that titleView, artistView and durationView show the queue item's title, albums and duration before clicking it.